AdBidController is declared as a loader factory, and reportPrices takes a LoaderFactory as its listener. But the controller and its callers actually exchange ad-load callbacks, not loader creation. The type should say what the controller really is: a load listener passed back for price reporting.

Today AdBidController implements Scheduler and LoaderFactory. reportPrices(Map<String, Double> priceMap, LoaderFactory listener) logs the price map as JSON when SdkManager.isConfigEnabled() is true, then presumably hands results to the listener. The role being expressed is a load-result callback, so typing it as a factory is misleading. It probably also forces the controller to satisfy a contract it does not mean to fulfil. I am switching the implemented interface and the listener parameter to AdLoadListener2 together, so the controller can still pass itself where a listener is expected.

Keeping LoaderFactory alongside AdLoadListener2 would leave the confusing contract in place, so I am replacing it outright. Other code has to follow. Every caller of reportPrices, and anything that treats the controller as a LoaderFactory, still needs a look. The controller must implement whatever methods AdLoadListener2 declares, and any LoaderFactory methods left on it need review. A test should check that reportPrices accepts an AdLoadListener2 and that the listener receives the reported prices.